The login helpers and the data manager still live under the region-specific `ae` login package. This keeps the phone-account screens tied to one variant, when other variants need the same shared code. The phone-account entry screen should use the shared, region-neutral versions of the data manager, the analytics helper and the general helper. It should also use the single country/area picker that the newer UI package already provides. The screen must behave exactly as before: same logged event codes, same keyboard hiding on click, and the same area selection flow.

Right now `EnterPhoneAccountFragment` imports `DataManager`, `AeApmHelper` and `AeHelper` from `com.dalvevo.ae.login`. It logs "s32400" when its views are set up and "s32409" when the next button is pressed. It hides the soft keyboard at the start of every `onClick`. It opens `SelectAreaFragment` through `startFragmentForResult` with `sign`, resolving that class from its own `ui4.fragment` package without an import.

The shared code now sits under `com.dalvevo.gl.login`, with the helpers renamed to `GlApmHelper` and `GlHelper`. I could leave thin forwarding classes under the old `ae` names so callers compile unchanged. But that keeps two names for one thing and hides the dependency. So I'll point the imports and call sites straight at the `gl` classes. The same goes for the sibling fragments: all three `PhoneLoginFragment` variants, the `ui4` and `ui5` ones, and `EnterAccountFragment`, including its dialog strings read through `GlHelper.getString`.

For area selection I'll import `SelectAreaFragment` explicitly from `ui5.aegb.fragment` instead of relying on a same-package copy, as `ui4.PhoneLoginFragment` also does. One thing still needs a look. `ui5.aegb` has its own `BaseFragment`, and I have to check that this `SelectAreaFragment` is accepted by the `ui4` `startFragmentForResult` and still returns its result under `sign`. I also need to confirm that `logEvent(Context, String)` and `hideSoftKeyboard(Context, token)` keep the same signatures and behaviour in the `gl` classes. `HelpCenterFragment` presumably still resolves from the `ui4` package, which is also worth checking.

The event IDs and the click branching stay exactly as they are. A test should pin down three things. Opening the screen logs "s32400" and pressing next logs "s32409". Any click hides the keyboard. Tapping the spinner launches the area picker and feeds the chosen code back into the country-code field.